Dividing two integers with the "bigdecimal" result type fails. A non-terminating quotient like 1/3 fails, and so does a short exact one like 1/4. Callers expect such divisions to give a usable BigDecimal: exact when the quotient terminates, and rounded to a fixed high precision when it does not.

The bigdecimal branch of NumberOperations.divide turns both operands into BigDecimal through String.valueOf. It then calls the class's own divide helper with BigDecimal.ROUND_UNNECESSARY. Judging by the existing test, where 1.0 / 3 with ROUND_UP gives 0.4, that helper probably keeps the dividend's scale. Integer inputs have scale 0, so 1/4 needs rounding, which ROUND_UNNECESSARY forbids, and 1/3 can never be exact. Both probably end in an ArithmeticException.

A plain bda.divide(bdb) is not enough, because it still throws on 1/3. A fixed-scale divide would cut exact results like 0.25 short or pad them. So I divide with MathContext.DECIMAL128, which gives an exact result when one exists and otherwise 34 significant digits, rounded half-even. The class then needs the MathContext import. The new tests should pin down 0.25 for 1/4 and the 34-digit 0.333… for 1/3. The existing 5.0 / 2 case should still give 2.5, and it still needs to pass, since assertEquals on BigDecimal also compares scale.